The automatic backup never happens in normal use. Nothing in the app calls it, and the reminder check also only starts at boot. Leaving the app from the dashboard should write today's backup and prune old backups to the configured count. The reminder service should start when the dashboard opens.

Today CarBackupManager.autoBackup exists and the ImpExpTest test calls it directly, so pruning to max_backup_qty is covered, but no screen triggers it. MenuActivity's onBackPressed only asks exitConfirmer.confirmExit and then calls super. I want the backup to run at the moment the user really exits, so I'll call autoBackup inside the confirmed branch, before super.onBackPressed. A first Back that only shows the confirmation should not write anything. Running it on every onPause or onStop would write backups far too often. I'll also start ReminderService from MenuActivity's startup so reminders are checked without waiting for boot.

The ImpExpTest test should drive the real path: launch, Save, OK, then Back twice, assert the activity finished, and check that only three files are kept, including today's. Starting the service at launch affects ReminderServiceTest, which must now clear started services before sending the boot broadcast. MenuActivityTest should assert that ReminderService was started.